Visibility calls on the hot-word view in UiActionRunnable pass bare integers, 0 and 8. Anyone reading them has to remember what those numbers mean, and a comment has to explain them. They should use the named Android visibility constants so the intent is clear, with behaviour unchanged.

In case 4 of UiActionRunnable's run, the code reads HotWord.txt through FileUtils. If the text is non-empty, it calls setVisibility(0) on searchActivity.binding.hotWordView, parses the hot words and shows them. Otherwise it calls setVisibility(8). The only thing that explains 0 and 8 is the comment above, which spells out GONE and VISIBLE. That is fragile, and nothing in the call itself states the intent. I'll import android.view.View, replace 0 with View.VISIBLE and 8 with View.GONE, and cut the comment down to what the branch does now that the constants speak for themselves.

View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical, including the early return after showHotWords. The same clean-up is under way in NewsAdListener, ViewClickHandler, SwitchClickListener and Launcher$48, covering visibility, SharedPreferences modes and Toast lengths. There is nothing new to test. An existing check that the view is shown for non-empty text and hidden for a missing or empty file should still pass.